Each list adapter in the adapter package, including the one for a customer's order rows, repeats the same code: an inflater, its own data list, setDatas, getCount, getItem and getItemId. Some also repeat appendDatas and getDatas, and these copies have already drifted apart. I want this shared behaviour in one place so each adapter only describes its own rows, and fixes to it apply everywhere.

CustomerMoneyAdapter extends BaseAdapter and keeps its own LayoutInflater and List<Item>. setDatas replaces that list. getCount returns 0 for a null list, getItem indexes into it, and getItemId returns the position. MessageAdapter, CustomerAdapter, MoneyDetailsAdapter, ShopEvaluationAdapter and ChooseBankItemAdapter carry almost the same lines. Their appendDatas copies already disagree: only MoneyDetailsAdapter checks for a null list before showing "没有更多数据了". I am moving all of this into a generic BaseAdp<T>, with ChooseBankItemAdapter using String. Each subclass then only calls super(context) and keeps its getView.

getView here still uses mInflater and datas. BaseAdp therefore has to expose both under those names, probably as protected fields, or this class stops compiling. This adapter gains appendDatas and getDatas without asking for them. Their null handling should follow MoneyDetailsAdapter's version with its null check, and callers of the other adapters then need no check of their own. Tests should pin down that getCount is 0 after setDatas(null), that setDatas replaces the list, and that rows still render.